The conversion screen is hard to read and maintain. It extends a base activity class with an unclear short name, sets up its toolbar through a one-letter accessor chain, and builds its "stop the conversion?" confirmation dialogs through similarly unclear builder and dialog types. Nobody can tell at a glance what these calls do, and the same pattern repeats across other screens and listeners. The screen should use the standard AppCompat activity, action bar and AlertDialog vocabulary, so that behaviour stays the same: the toolbar still acts as the action bar, and the confirmation dialogs still appear.

Today ConvertActivity1 extends h_2, imported from package e, and its setup calls B().v(toolbar). Given the toolbar, that is almost certainly the delegate's setSupportActionBar. Two click handlers show a dialog only while stopLayout is visible, meaning a conversion is in progress. Each builds a dialog with b_2.a_2, fills the title, message and "No" button through AlertController.b_2 params taken from builder.a, then calls builder.a() to get a b_2 and shows it. Otherwise one handler goes on to open About_us. All of these names are unclear. The roles only come through from the surrounding calls, and the same types leak into other classes.

The fix is to name things for what they are. The class should extend a readable BaseActivity. The toolbar call becomes getDelegate().setSupportActionBar(toolbar). The dialogs use AlertDialog.Builder, and builder.create() returns an AlertDialog that is then shown. I am keeping the params-field population, including params.d, params.f, params.i and params.j, as it is for now. Rewriting those assignments to setTitle, setMessage and setNegativeButton would be cleaner. But each handler also sets a positive listener in an anonymous class, and I want this step to stay a rename with no change in behaviour. The risk is that builder.a must still resolve to an AlertController.b_2 on the AlertDialog.Builder type. That still needs a check when compiling, and if it fails I will switch to the named setters.

The rename can't stay in this file. SplashActivity and TrimmerActivity extend the same base and should move to BaseActivity. SplashActivity's dialog also calls a() and needs create(). ItemLongClickListener casts the holder's activity to the base type and starts an action mode through B().y(...), which becomes getDelegate().startSupportActionMode(...). RateNowClickListener and FeedbackEmailClickListener keep a b_2 dialog field and constructor parameter that should become AlertDialog. DeleteVideoClickListener pokes the AlertController's view fields directly and is better served by setView(eventView). I will search for any remaining subclasses of h_2, uses of b_2 or b_2.a_2, and B() calls, since a missed one will either fail to compile or, through a cast, fail at runtime.

Testing should pin down behaviour, since names have no visible effect. On the conversion screen the toolbar acts as the support action bar with an empty title. With stopLayout visible, both buttons show a dialog titled "The Video Conversion is still in Process." asking "Do you want to stop the conversion?", and "No" leaves the conversion running. With stopLayout hidden, the about button opens About_us. A long press in the creations list should still enter action mode.